In RemotePlaybackTest, two tests build the same playback session from scratch: start the device finder, take the first device it reports, and point at the backend's master.m3u8 with the HLS audio group. The copied setup makes each test harder to read and easy to let drift apart. The setup should live in one place, and each test should state only what is specific to it.

Today `chosenDeviceAndResolutionPlayAndAreControlled` and `leavingBeforeTheLoadedResolutionsShowOpensNoChooser` each repeat the same lines. They get a `DeviceFinder` from `DeviceFinders.get`, call `start()`, build a `SessionHolder.Session` on the first device from `getDevices()`, set `url` to `base + "master.m3u8"` and set `audioGroup` to the mpegurl type. The only difference is that the first test also sets `title` to "Il film". I'll pull the shared part into a private helper that returns the session and give it a short doc comment. The title does not belong in the helper, because the second test never sets one and may rely on the title being absent. So the first test sets it after the call, and each test still calls `SessionHolder.getInstance().setSession` itself.

I don't want a JUnit `@Before` method here. It would set the session for every test in the class, including ones that might not want a device session. It would also hide the per-test choice of when to build the activity. A plain helper keeps the call visible in each test. The behaviour has to stay identical: the same finder start order and the same fields. The existing tests passing unchanged is the check, and no new assertion is needed. The FilmViewTest helpers are being folded into a single predicate walker in the same spirit.